The contribution-ranking top layout, item_contribute_top, has had its view ids renamed to a prefixed convention. Image views now start with "iv" and text views with "tv", so what was headFirst is now ivHeadFirst and nameFirst is now tvNameFirst. UnionTotalContributeAdapter still refers to the old binding fields, so the module no longer compiles. The adapter needs to bind the first, second and third podium entries through the new field names, and nothing the user sees should change: avatars, click-through to the player profile, noble name color and badge, tag, remark name and formatted power.

TopViewHolder wraps ItemContributeTopBinding. Its constructor sets R.drawable.default_head on the three avatar views. Each of the three bind methods does the same work for one rank. It builds an info bean from the user's frame, frame note and id, then passes that bean and the avatar type to the head view. It attaches a ClickUtils.click handler that calls AppUtils.openPlayerInfo with the user's id. It then sets the name color and the noble badge from the stringified noble and isLight values, sets the tag with ImageBindingUtils.setProp, and fills the name from AppUtils.getRemarkName and the power from AppUtils.formatCountWithUnit. All of this goes through generated binding fields named headX, nameX, nobleX, tagX and powerX.

The layout's ids are being renamed to carry a type prefix, which makes data binding generate new field names. The same cleanup appears in nearby code: UnionSummitBattleView moves from leftHead and rightHead to firstUnion and secondUnion, UnionFightPersonFragment moves from headView to headImage, and UnionFightGuessFragment's box coin label becomes textLabel. In this file the mapping is regular. Avatar, noble badge and tag get "iv", and name and power get "tv". So headFirst becomes ivHeadFirst, nobleFirst becomes ivNobleFirst, tagFirst becomes ivTagFirst, nameFirst becomes tvNameFirst and powerFirst becomes tvPowerFirst, and the Second and Third fields follow the same pattern.

I am doing this as a straight rename of every reference. I am not restructuring the code. The three bind methods are nearly identical and could probably be folded into one helper that takes the rank's views. That would change the shape of the holder in what is meant to be a mechanical rename, and it would make the change harder to review. Keeping the old ids in the XML is not an option either, because the layout rename is the point of the wider change. The calls, the argument order and the String.valueOf conversions all stay exactly as they are, and only the receiver fields change.

The main risk is a missed or crossed reference. If I leave one old name behind, the build fails, which is easy to catch. A quieter bug would be binding the second user's name into tvNameThird, or attaching the first rank's click handler to ivHeadSecond. The compiler will not catch that, so I will check every renamed field against the rank of the bind method it sits in. The constructor's three default-head calls also need the new names. The click handlers must stay on the avatar views and not end up on the name text views.

Beyond this adapter, the item_contribute_top XML itself needs its ids renamed. Any other class that inflates the same binding probably needs the same update, so I will search the project for the old field names. Any data-binding expressions or ConstraintLayout constraints inside the layout that refer to the old ids also need updating, or the layout will lose its positioning.

A test for this should pin down rank-to-view mapping and the click. It should bind three users and assert that each tvName and tvPower view shows the remark name and formatted power of the right rank. It should also assert that clicking each ivHead opens that rank's player id. A successful build covers the rename itself, and a quick visual check of the podium confirms the layout still lines up.